The edit-phone part of the profile edit flow is still written against our own wrapper types: the event relay, the input-stream interface, the event-observer interface and the optional-value node. The rest of the flow is being moved onto the Badoo RIBs library and RxJava, with `Node`, `Builder`, `Interactor`, `PublishRelay`, `ObservableSource` and `Observer`. This view needs to match the `EditPhoneView` interface, the builder, the interactor and the router. If it does not, the part will not compile against the new base types and cannot be wired into the parent flow.

Right now `EditPhoneViewImpl` implements `EditPhoneView` along with `InputStream2` of wishes and a `Consumer` of view models. It holds an `EventRelay` for outgoing wishes and overrides `subscribe(EventObserver)` and `getParentViewForChild(OptionalValue<?>)`. `EditPhoneView` now extends `ObservableSource` instead of `InputStream2`. The router now extends `Node<EditPhoneView>` and the builder returns a `Node`. So this class has to implement `ObservableSource`, and its `subscribe` must take an RxJava `Observer`. The parent-view lookup must take a `Node<?>`. Otherwise the overrides no longer match anything.

I'm replacing the types one-for-one and keeping the behaviour as it is. The relay becomes a `PublishRelay`, and the constructor's relay parameter becomes a `PublishRelay` too. The constructor still ignores that argument and only creates a fresh relay when bit 2 of the mask `n` is set, leaving the field null otherwise. I considered changing that, but it is outside a type migration. `subscribe` still hands observers to the relay, and `getParentViewForChild` still returns `getAndroidView()` for any child.

One thing I need to check: `RibView` now declares `getChildContainer(Node<?>)`, not `getParentViewForChild`. I still have to confirm which `RibView` this view actually extends through the `views` package, because the signatures have to match. The null-relay case stays a hazard if a caller builds the view without bit 2, so a test should build it with the mask bit set. That test should push a wish through the relay, check that an RxJava subscriber receives it, and check that `getParentViewForChild` returns the root container.